Past the free classes, tapping a locked lesson or the "下一课" card only shows a hint, so there is no way to buy the full course from where users hit the limit. Tapping should open a purchase sheet instead. From the sheet users can start a payment for the full course, see the payment backend's error when it fails, and enter a redeem code, with a clear message for an empty or refused code. Once the course is unlocked, the sheet should close, and the lesson should open if its turn has come.

StoreManager already decides course access. hasFullCourseAccess is true when either unlockFullCourse or localUnlock is set, and hasMasterKey and unlockLocally exist next to it. The purchase sheet needs a small surface of its own on top of these. It needs the entitlement flags it watches so it can close itself, a way to record a completed payment, the last backend error for its error line, and a way to ask for a checkout. I am adding thin wrappers that point at the existing flags, not letting the sheet reach into billing state directly. That keeps "is this plan owned" in one place, and a completed payment unlocks through the same unlockLocally path the rest of the app already reads.

For the checkout I call the new PaymentBackend object with the full-course product id. On success I keep the StripeCheckout in a mutableStateOf so the sheet can react, and I clear lastErrorMessage. On failure I store the exception message, which for a non-200 reply is the "支付服务暂不可用（…）" text. StripeCheckout becomes a top-level type, so the paywall's import changes to match. A convenience call returns only the client secret.

Redeem codes have no server that confirms them here. An empty code returns "请输入兑换码" without a request, and any other code gets "兑换码无效或已被使用". Tests should pin down four things: a refused payment shows the 402 message and leaves hasFullCourseAccess false, the two redeem messages appear, the terms link opens its page, and the sheet closes once the course is owned.